On the combi air settings screen, the indoor and outdoor speed pickers have to show the same value, because both speeds share one setting. Today that mirroring is written as two separate inline lambdas. I want the sync behaviour kept exactly as it is, but in a named, reusable listener that the screen and tests can refer to.

Right now the outdoor picker's value-change callback copies `newValue` into `indoor_speed_number_picker`, and the indoor picker's callback copies it into `outdoor_speed_number_picker`. The logic is trivial, but each copy lives in an anonymous lambda inside the activity's setup code. I want one listener class built with a direction index and the activity. Index 0 goes on the outdoor picker and writes to the indoor one; index 1 goes on the indoor picker and writes to the outdoor one. I prefer a single parameterised class over two near-identical classes because the two directions differ only in the target picker. The time screen's sync link gets the same treatment with its own listener, so the two screens stay consistent.

The listener has to reach both pickers through the activity reference. I still need to check how it gets at those views from outside the activity body. Android's `NumberPicker.setValue` probably does not fire the change listener, so mirroring in both directions should not loop. A test should change one speed picker, check that the other follows, and check that submitting sends the shared value.